The exchanges screen draws its rate tables with the wrong colours. Row backgrounds, the header background, the orange reference-rates label with its divider line, and the grey text in the currency, buy, sell, description, current and tax cells all come out as odd, arbitrary colours instead of the ones defined in the app's colour resources. The dynamically built tables need to use the theme colours they name. Separately, if the fragment's layout fails to inflate, the failure is swallowed silently. It should be logged and surfaced instead of leaving the screen in an unclear state.

The table-building code in ExchangesFragment creates TableRow and TextView instances in code and colours them with calls like setBackgroundColor(R.color.transparent) and setTextColor(R.color.text_grey_dark). Both methods take a packed ARGB int. R.color.* is a resource identifier, not a colour value. The framework reads the identifier's bits as a colour, so every row, header, label and divider gets some meaningless shade that has nothing to do with what colors.xml defines. The same mistake repeats in the exchange-rates loop, the header construction (exchanges_header_background, bci_orange for both the label and the one-dp divider view), and the indexes loop with its 16sp cells.

The fix is to resolve each identifier to its real colour before passing it in. I use getResources().getColor(id) at every call site. That matches how the code already calls getResources().getString(...) for the header label. ContextCompat.getColor would avoid the deprecation warning on newer API levels. But it depends on a support library I would have to confirm is on the classpath, so I keep to the plain Resources call, which works on every API level this fragment probably targets. I could also hoist the resolved colours into locals before the loops, but each loop is short and I'd rather keep the change mechanical and easy to review.

The odd/even branch that sets the row background uses transparent in both arms. I keep both arms as they are and only convert the resource lookup, since changing the striping is a design decision and not part of this bug. The transparent colour probably has zero alpha either way. Before, though, the raw identifier had a nonzero high byte and likely painted an opaque or semi-opaque tint, so rows should now visibly show the parent background. I also leave alone the labels that share ids (200 + i used for both currency and buy cells) and the other pre-existing oddities. They are not colour-related.

One edge case is timing. getResources() on a Fragment throws if the fragment is not attached. These builders call getActivity() right alongside it, so they already assume attachment, and I add no new failure mode. If they can run from an async callback after detach, that is an existing hazard worth a separate look.

In onCreateView, an InflateException is caught with only a comment about keeping the previous view. Nothing is logged, and fragmentView may be null or stale, which just hides the real cause. I log it with Log.e under TAG and rethrow, so the crash points at the layout problem instead of producing a blank or inconsistent screen. I need to confirm TAG is defined in this class and that android.util.Log is imported. The trailing ternary returning fragmentView or null is redundant, but harmless, so I leave it.

For testing, an instrumentation or Robolectric test should build the tables with a small list and assert that a currency cell's getCurrentTextColor() equals the resolved text_grey_dark value. It should also assert that the header row's background ColorDrawable colour equals exchanges_header_background, and that the divider's background equals bci_orange. A second test should force an inflation failure and check that the exception propagates rather than being swallowed.